In the ability first-check list, rows can show stale state after they scroll off screen and come back. A row that was once drawn as fully checked can keep the grade-coloured text on its fourth subtitle when it is later used for an unchecked item. It can also keep a click listener that no longer applies. Recycled rows should always match the item they currently show.

The bind logic in AbilityFirstCheckAdapter has three branches. The first, for a fully checked item, recolours tv_fcheck_stitle5 with getGradeColor and sets isClickEnabled to false. It probably also recolours tv_fcheck_stitle4, since that is what goes stale. The second branch, for null or not-checked-all data, shows tv_fcheck_start, hides the last line and clears the stitle5 text. It never restores stitle4's colour, so a recycled holder keeps the grade colour. Later, the adapter attaches a listener that calls mCallback?.showPreCheck(position) in one case but does nothing in the other. That means an old listener survives recycling and opens a pre-check on a row that should not be clickable.

I don't want to hardcode a colour, because that would drift from the layout's theme. Instead I'll capture stitle4's textColors as a ColorStateList when the ViewHolder is created, which is before any bind has changed it. The unchecked branch then puts that colour back. For clicks, I'll add an else branch that sets the listener to null. A test should bind a checked item and then an unchecked item to the same holder. It should check that stitle4 has its original colours again and that a row marked not clickable has no listener.